The updates screen's fragment gets its shared view model through the stock activity-scoped shortcut. That hides where the store, creation extras and factory come from. We want the fragment to state these three sources explicitly, the way the paywall activity now does. It must still share the same view model instance with its host activity.

Today `viewModelDelegate` is `activityViewModels<UpdatesViewModel>()`. That resolves the store, default creation extras and default factory from the host activity. I want the same scoping, but spelled out. I plan to call `createViewModelLazy` with `UpdatesViewModel::class` and three producers. Each producer calls the shared `FragmentViewModelLambda` helper with the fragment and an index: 0 for the `ViewModelStore`, 1 for the `CreationExtras`, 2 for the `ViewModelProvider.Factory`. Each result is cast to the expected type. This mirrors the paywall activity, which builds a `ViewModelLazy` from `ActivityStoreSupplier`.

The argument order needs care. The fragment helper takes store, extras, then factory. `ViewModelLazy` in the activity takes store, factory, then extras, so I can't copy that call as-is. The casts mean a wrong index mapping fails at runtime with a ClassCastException, not at compile time. I still need to check what the helper returns for each index. It should probably return the activity's store, extras and factory, and not the fragment's own, or the view model would no longer be shared. The delegate stays lazy, so it should only be read once the fragment is attached, as before. A test should check that the fragment's view model is the same instance the host activity and sibling fragments get, and that it survives a configuration change.